The font helper that draws a label over a dark copy of itself, offset one pixel down and right, has a name that says it draws "with colour". Its last argument also reads as a colour, and the font instance usually passed there is called an outline colour. Someone reading the label-drawing code in the monster rank labels, names, damage numbers and the character selection screen cannot tell that a drop shadow is being drawn. The helper and the shared dark font should be named for what they do. What ends up on screen must not change.

Today the helper on Fonts takes a second Fonts argument and does two things. It draws the string with that argument at x + 1, y + 1, then draws it with its own font at x, y. Its doc comment already says it draws the text over a copy in the shadow style, so only the name is wrong. The black plain font, outlineColor, is not an outline at all. It is the shadow source, and nameColor, shadow and fontShadow all alias it. In this class the monster rank labels go through that helper three times in each of two places: under the bar (at barY) and at the base (at baseY). Each call passes Fonts.shadow.

I will rename the method to drawStringWithShadow. I will also rename outlineColor to textShadow and nameColor to nameShadow, so that the call sites and the aliases read the same way. I could keep the old method as a deprecated forwarder. But every caller is in this project and there are only a few, so a clean rename is simpler than keeping two names for one thing. The signature stays exactly the same, so every call keeps its arguments, offsets and anchor.

In this file, the only edits are the six call sites. The flagMask branches, the constants6 offsets and the Strings.labels indexing all stay as they are. The other callers also have to move: the name tag in Char, the label and the damage number in World, the name in AnimatedTile, and the level and description lines in SelectionScreen. The name tag in Char and those last two currently pass outlineColor and nameColor directly, so they need the new field names. After that, I should search the whole project for the old identifiers, including in comments, to make sure none remain.

There is no change in behaviour to test beyond the build compiling. A useful guard is a rendering check on a recording ScaledGraphics. For each rank label value, it would confirm one draw in the shadow font at (posX + 1, y + 1), followed by one draw in outline or plain at (posX, y), with the same anchor as before.